In this Robolectric test harness, a service that stopped itself, or that was left running when a simulated process ended, is simply discarded and never destroyed. Its onDestroy never runs, so the tests do not match the real service lifecycle. Both cases should destroy the service as Android would.

Right now `device()` starts a new simulated process by calling `services.clear()` on the map of `ServiceController`s. Any service the last process started is dropped without being destroyed. In the start loop, a service whose shadow reports `isStoppedBySelf()` is treated like a missing one: a fresh controller is built with `Robolectric.buildService(...).create()`, and the old instance is lost without `destroy()`. So `onDestroy` never runs in either case. Cleanup such as unregistering receivers or releasing resources goes untested, and may leak into later steps.

I'll destroy every controller in `services` before clearing it, since the process ended and took them down. In the loop, I'll split the single condition in two. First, a stopped-by-self service gets `destroy()` and is nulled. Then the existing null branch builds a new one. Keeping the rebuild in one place avoids duplicating the `ClassNotFoundException` handling. I should probably check how `destroy` behaves on a service that already stopped itself, and whether any test relied on the old instance surviving. A test should assert that onDestroy fires on self-stop followed by a restart, and on a new process.